In NodeMeasurer, accesses to SuspendingPointerInputModifierNodeImpl go through opaque member names such as node.w, node.x, node.A and node.F0(). Readers cannot tell that these are the pointer-handler collection, its lock, the node's bounds size and its coroutine scope. That makes the locking and timeout logic hard to review. The node's members should carry descriptive names, and every use of them should be updated.

NodeMeasurer reaches into the node in three places. resumeWith synchronizes on node.x and calls j(this) on node.w to deregister itself before forwarding the result to resultSink. centerOffset reads node.A as the bounds, which hold whole integers in each 32-bit half. The timeout path launches its delay job from node.F0(). Even the comment in resumeWith repeats the meaningless names, so it explains nothing. I want these members to read as lock, pointerHandlers, boundsSize and coroutineScope. For F0() I'd rather have a property than keep a method call, because every caller only needs the scope.

The renaming happens on SuspendingPointerInputModifierNodeImpl itself, so every other place that uses w, x, A or F0 needs to be found and updated. Those sites live outside this file and still need a look. I'm deliberately leaving j, d0 and bl2.H alone for now so the change stays a pure rename. Behaviour has to be identical: the same lock object, deregistration happening before resultSink is resumed, and the same timeout semantics. Existing tests on timeout cancellation and deregistration should pass unchanged. Compiling is the main check.